The OSS licences screen does not use the standard support-library calls. It sets up its up button and adds its list fragment through opaque helpers, q(), o0() and r() with a TransactionRecord and a raw op code. That makes it hard to read and out of step with the other screens. The screen should behave exactly as before, written with the ordinary AppCompat and fragment APIs.

Right now OssActivity calls q() to get the action bar and enable home-as-up. On a first creation it hands the intent extras to the fragment through o0(). Then it builds a TransactionRecord on r(), calls addOp with the container id, the fragment, a null tag and an op code of 1, and commits with false. I can't tell what those names mean by reading the code. They probably map to getSupportActionBar, setArguments, the support fragment manager, an add op and a plain commit. The related screens I'm touching use those standard forms too, so OssActivity should match them.

I'll replace q() with getSupportActionBar() and o0() with setArguments. I'll open a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call add with the same container, fragment and null tag, then commit(). I'll drop the TransactionRecord import and import FragmentTransaction. I'll keep the savedInstanceState == null guard so a recreated activity doesn't add a second list.

One thing to check is whether commit(false) really meant a normal, not state-loss-allowing commit. A test should confirm that the list fragment appears once with the extras as arguments, and that it is still added only once after a rotation.